In the PL/SQL editor's folding margin, clicking a fold mark only toggles a block between fully expanded and fully collapsed. For long procedure or function bodies it would help to first collapse a body down to just its first line, the signature, while leaving it easy to reopen. The wanted behaviour: with a body fully expanded, a left click on its mark shows only its first line, and a second left click on the same mark shows the whole body again.

Right now a left press and release on a fold mark in the margin probably just flips the block's expanded state. The popup menu on the margin can already expand all procedure declarations and bodies, and the test already checks that the menu leaves block states unchanged before the selection is cleared. I want a body-type block (type == model.body) to behave differently on a plain left click: from fully expanded, collapse to its first line only; from that state, expand fully again. I'll probably keep this state in the typed folding blocks or in the margin's click handling, but I still need to check how the folding model views hide line ranges so that "first line only" renders as one visible line and not a full fold.

The test first uses the popup menu item "Expand procedure declarations/bodies" so every body starts open. It takes the first body among the root's descendants and finds the offset of the line right after the body's end. It checks that this line starts below the body's first line. It then sends two left clicks to the margin at the first line's y. After the first click, the following line must sit directly under the first line, at start.y + start.height. After the second click it must be back at its original y. This checks both the partial collapse and the return to the full body, using view coordinates rather than internal flags.